The tender file list gets out of order when a pull-to-refresh and a load-more request overlap. Depending on which reply arrives first, pages are skipped, appended to the wrong list or added twice. Later scrolling then goes on from the wrong page. Whatever order the replies come back in, the list should hold page 0 followed by consecutive pages, and paging should continue correctly.

Right now a refresh sets pageNum to 0 before it sends its request, and its callback increments pageNum. A load-more sends the current pageNum, and any non-empty reply is appended and increments pageNum, no matter what happened while the request was in flight. Say a load-more for page N is pending when a refresh starts. If the refresh returns first, pageNum goes to 1 and the stale page N is then appended after page 0 and bumps pageNum to 2. If the load-more returns first, it lands in the old list and moves pageNum from 0 to 1, and the refresh then bumps it to 2, so page 1 is never loaded. Two load-mores for the same page also both append.

I'll stop resetting pageNum up front. Instead the refresh asks for page 0 directly and sets pageNum to 1 on success. The load-more callback needs its own guard, so I'll record the page each load-more requested and append only if pageNum still equals it. A stale or duplicate reply is then dropped. A late page 1 arriving after a refresh still matches and appends correctly after page 0. A failed refresh now leaves the old list and the old pageNum together, which stays consistent. A test should deliver the callbacks in each interleaved order and check the list contents and the final pageNum.